The spatial table layer list dialog misbehaves in two ways. Loading layers can fail with a null dereference when the layer or geocoder services are missing, or when a column has no geocoder defined. Also, the edit, run and delete buttons are enabled from the wrong selection count when the user changes a multi-row selection. The dialog should load rows whether or not a geocoder is available, and the button states should always match the rows actually selected.

When not in the test environment, the loading path uses gseLayer and gseGeocoder without checking either one. For each column it calls getGeocoder(schema, table, column) and immediately calls mode.isAutoGeocodingMode(), so a column with no geocoder probably yields a null and throws. I will take the service-backed branch only when both gseLayer and gseGeocoder are non-null. When getGeocoder returns null, I will substitute an empty GeocoderMode built from "", 1, "" and the current isGeocoder value, so the row still appears. I could skip such rows or wrap the code in a try/catch, but the row is still a real spatial column, so it should show up with no auto-geocoding. I need to confirm that GeocoderMode has this four-argument constructor and that an empty mode reports a sensible auto-geocoding flag.

In valueChanged, the count loop runs from e.getFirstIndex() to e.getLastIndex(). That is only the range whose state changed, not the current selection. A ctrl-click or a deselection therefore counts only part of what is selected. I will take the bounds from getMinSelectionIndex and getMaxSelectionIndex on the ListSelectionModel that fired the event. I need to check that the event source really is a ListSelectionModel and not the table, or the cast fails. With no selection both indices are -1 and the loop runs once, with i equal to -1. A test should add a second row to a one-row selection and check that only delete stays enabled. It should also load a column that has no geocoder without throwing.